The unit-management code in this class, and in several helpers around it, is full of small clutter. Locals are declared null or zero and assigned on the next line. Temporaries exist only to be returned or passed on once. A call result is wrapped in redundant parentheses, and a string is built through an explicit new String copy. This makes the logic for unit registration, proxy counting, unit lists and teardown harder to read and review. I want this tidied so each value is declared where it is first computed, with behaviour exactly unchanged.

The class does its real work in a handful of static helpers: registering a unit under a parent and recording MyJpPath and ParentJpPath, creating proxy units and bumping the parent's ProxyCount, resolving a proxy's count through its tree path, loading a control class through a loader, publishing the UnitList and UnitNameList strings into jp.brisarex, and recursively killing units. Almost every one of them opens with a pattern like declaring ctrlSuperUnit as null and then assigning it from JpDetailBean.getInstance().getUnit on the following line. Or intProxyCount is declared as 0 and immediately overwritten by getProxyCount. None of these initial values is ever read, so they only add noise and suggest a default that does not exist.

I want each local collapsed into a single declaration-with-initializer. In the proxy code I also want to return getProxyCount(ctrlBaseUnit) directly instead of storing it first. In that branch intProxyCount appears to be a variable declared earlier, so I need to check that nothing after the early return relied on the assignment. The return exits the method, so nothing can. The strJpPath alias for strSuperUnit goes away, and the two JpCommandRunning calls concatenate strSuperUnit itself. It was a plain copy of the reference, so the generated command strings are identical.

The MyJpPath line deserves a little care. Wrapping the concatenation in new String only makes a copy, and substring(3) on the concatenated value yields the same characters. The comment that "jp.tools" plus "x" becomes "tools.x" still holds. The parentheses around JpDetailBean.getUnitDetail(this) in the constructor path and in UnitInterfaceListener are purely syntactic. I am not touching the if(intProxyCount == 0) increment or anything around it, so a missing or "abc" ProxyCount still ends up as 1, as the comment describes.

I considered going further, for example turning the setUnitKill loop into an enhanced for. JpSystemDetail is indexed by size() and get(int), though, and I have not checked whether it supports iteration or whether the recursion changes its contents mid-loop. Keeping the index loop and only inlining ctrl2 avoids that question. Likewise, I leave the null checks on ctrlSuperUnit, Loader and getCtrl exactly as they are. They are the actual control flow, not leftovers of the placeholder initialisation.

The same kind of tidying belongs in the neighbouring classes, so the codebase reads consistently and I don't leave half-converted patterns behind. In jplink that means UnitInformation, the proxy lookup, the Thread, the accepted Socket and the date/time builders. In JpDetailBean and JpPath it means the localunit substitution. LogPrint's class and method name helpers, getUnit.setUnit, JpCommand's argTypes and reply command, and jarUnitLoad's manifest reads all get the same treatment. In jarUnitLoad the File constructed from path and an empty name becomes new File(path). That one is not purely cosmetic, because the two-argument constructor with an empty child may not resolve to exactly the same path, so I still need to confirm file.list() sees the same directory afterwards.

There is no new behaviour to test here, so the tests should pin the existing outputs. Registering a unit under "jp.tools" as "x" should still store MyJpPath "tools.x" and ParentJpPath "jp.tools". Proxy creation should set the parent's count to 1 when there was none, 2 when it was "1", and 1 when it was non-numeric. A proxy should report the count of the unit at its tree path. The UnitList and UnitNameList commands should use the parent path as the key prefix. Killing a unit should still recurse through its children.